Animated drawables shown through the compose drawable painter cannot reliably schedule or unschedule their frames. The callback casts the shared handler holder to a concrete type, so frame callbacks can fail instead of posting to the main handler. Scheduling and cancelling should just work.

In DrawableCallback, scheduleDrawable and unscheduleDrawable get the main Handler by casting DrawableUtils.handlerLazy to g_2 and calling getValue. The cast names a concrete class, while the painter now types its own callbackLazy as kotlin.Lazy even though g_2.B still builds it. So g_2 is probably only a factory or one implementation. If handlerLazy is built any other way, the cast throws ClassCastException the first time a drawable calls scheduleSelf or unscheduleSelf. I still need to check how handlerLazy is created.

The fix is to cast to the kotlin.Lazy interface, which declares getValue, and drop the oe.g_2 import. I don't want to require handlerLazy to be a g_2, because that ties the callback to one implementation. postAtTime and removeCallbacks stay as they are. A test should show that a remembered painter attaches its callback, that invalidation updates alphaState, that a frame scheduled for 16 ms runs after the main looper idles, and that the callback is cleared once the activity is destroyed.